The mobile verification screen starts its submit request on a background coroutine scope that is never cancelled. That request and its callbacks can keep running after the fragment is destroyed. The scope's work should stop when the fragment goes away, so nothing outlives it.

Right now MobileVerificationFragment holds a CoroutineScope, which the comment says runs on IO, and the submit button's click launches into it. Nothing ever cancels that scope. A request sent just before the user leaves keeps going, and its callbacks can fire after the fragment is gone. The comment in the click handler says requireBinding is never touched inside the coroutine, only arguments and the view model. So the risk is probably less a crash and more work and callbacks that keep a dead fragment reachable. The fix is to cancel the scope in onDestroy, before super.onDestroy(). Cancelling in onDestroyView would match the view's lifecycle more closely. But the binding here is released only in onDestroy, so onDestroy keeps scope and binding lifetimes together.

The comment above scope.launch needs updating so it no longer says the scope is never cancelled. I still need to check how scope is built. If it is a property that lives as long as the fragment instance, a cancelled scope will silently ignore later launches on the same instance, though the instance is probably not reused after onDestroy. Cancellation only helps if the request itself suspends cooperatively, which needs a look. A test should destroy the fragment while a submit is in flight and check that the view model callback does not run afterward.